Every network-backed Robolectric test class repeats the same scaffolding. Each one creates a temporary folder, starts a stub server over it, points the HTTP transport at that server through a system property, and clears and stops everything afterwards. Each also has its own small helper that writes a canned response to a file path. The copies have started to drift in naming and shape, and a new test means pasting about twenty lines before it can do anything. Tests should state canned answers in one line and get server setup and teardown in one reusable, reliable form.

Today the request-layer test and its siblings (the lazy list fragment, match comment pop, cash view and list activity tests) each declare a `TemporaryFolder` rule and a `StubServer` field. Each has an `@Before` that starts the server on port 0 over the folder root and sets `HttpTransport.SERVER_PROPERTY` to `server.base()`. Each has an `@After` that clears the property and stops the server. Canned responses are files. A response lives at host plus path, sometimes with a query string baked into the file name (as in `poll.do?channelId=c1&newestId=n+1`), and each class writes those files with its own `file`, `answer` or inline `Files.write` code.

No single copy is wrong. The trouble is the duplication. The lifecycle has to be right in every class, so a missed `clearProperty` would leak the server address into later tests run in the same JVM. The file-writing helpers also differ: one hard-codes `PATH + "?matchId=m1"`, another derives the path from a `URI`. I want the lifecycle and the "answer this path with this body" step in one place.

I'm packaging it as a JUnit rule, `StandInServer`, with an `answer(path, body)` method, rather than as an abstract base test class. These classes already run under `RobolectricTestRunner` with assorted `@Config` annotations. A base class would force a hierarchy on all of them. A rule is a field each class opts into, and it already fits the `@Rule` style the tests use for the temporary folder. Inside, the rule can own the temporary directory and start the `StubServer` over it. It sets the transport property before the test and clears it and stops the server in a finally-style teardown, so a failing test still cleans up. The file layout stays as it is, so the stub server's matching behaviour does not change.

A few cases matter for `answer`. It has to create parent directories for deep paths. It has to accept query strings in the name exactly as the tests pass them today, including `&` and `+`. It also has to accept a path with no host segment, as in `snsis-web/client/index/getSkinSup/a/5.8/3.htm`. The polling test answers both the query-qualified path and the bare path with different bodies to prove which one the layer hits, so `answer` must write each body to its exact path without normalising either. It should write UTF-8, matching the current helpers.

Every affected test class needs the same treatment: swap the folder, field and before/after methods for the rule, and turn each file write into `server.answer(...)`. Imports of `After`, `Before`, `TemporaryFolder`, `File`, `Files` and `StandardCharsets` become unused. Some classes still import `StubServer`. The lazy list fragment test has a `requests()` helper that probably inspects what the server received. That needs a look, because the rule may need to expose the underlying server or its log so that helper keeps working. In the request-layer test I also need to check whether `HttpTransport` is still referenced elsewhere before deciding its import's fate.

The existing tests are the main check, since their assertions stay the same. If the rule behaves like the old scaffolding, they all pass unchanged. Beyond that, the rule needs a direct test: after the rule finishes, `HttpTransport.SERVER_PROPERTY` must be unset even when the test body throws, and a body given to `answer` for a path with a query string must come back byte-for-byte from a request to that path.